Several Robolectric tests each carry their own copy of the same setup. One copy registers and signs in the Grace Hopper test user through the app graph. Another walks from the launcher through the splash screen. A third polls a condition while idling the main looper until a timeout. These copies have started to drift; one variant idles before checking and another checks first. The wanted outcome is that each of these steps behaves the same way in every test and is defined in one place.

Right now AccountManagementTest's signIn builds a RegistrationRequest around a UserRegistration for grace@example.org, registers it through the graph's remote config, and saves the result with the user account persister. Its waitFor checks the condition first, then asserts the deadline and idles the main looper for 50 ms, sleeping 10 ms between rounds. PlaceSearchTest, AddPaymentMethodTest and QuariRixTest hold near-identical copies. AddPaymentMethodTest's waitUntil idles first and returns a boolean instead of asserting. I'll put these steps into the shared AppDevice helper: registering the user, signing in with legal documents accepted, going through the splash, and waiting with a timeout. AppDevice already owns open, launcherIntent and nextStartedActivity, so it is the natural home.

The waiting helper returns a boolean and leaves the assertion to each test. That way PlaceSearchTest can keep its "server saw" message and AccountManagementTest keeps "timed out". I'm choosing the idle-then-check shape, so the looper always runs at least once before the condition is read. That is a small behaviour shift for tests whose condition was already true at entry. AccountManagementTest only saves the logged-in user and does not accept legal documents, so it needs just the registration step, not the full sign-in. Once the copies go, the Looper, shadowOf, AppComponent and registration imports become unused in AccountManagementTest and PlaceSearchTest and should be dropped. The existing tests should still pass unchanged, which is the real check.